When building the lists of handling-office and outside-office IDs for a handling MR group, an office whose id is null should be skipped rather than passed into the string list. Only real IDs should come back, so callers never receive a null entry.

Both ID-collecting helpers in HandlingMrGroupModel loop over the office list and call addAll(listOf(office.id)) on an ArrayList<String>. If office.id is nullable, wrapping it in listOf gives a list that can hold a null. Adding that to the string list either fails to compile or slips a null into data that is typed as non-null, and any later code that trusts the type would break. I probably should check how the id field is declared on the office entity, since that decides which of these happens.

The smallest fix is listOfNotNull(office.id). For a null id it makes an empty list, so nothing is added, and for a real id it behaves as before. I prefer this to a forced non-null assertion, because that would throw the moment one office has no id. I also prefer it to rewriting the loops as mapNotNull, since that would touch more code than the fix needs. The fix has to go into both the handling and outside helpers so they stay consistent. The existing null-safe let on the office list and the copy at the end stay as they are. A test should cover a mix of null and non-null office ids and check that only the non-null ids come back, in the original order. It should also check that an office list containing only nulls gives an empty result.